The shared number formatting leaks settings between calls. Once a value is formatted with a fixed number of fraction digits, later calls that use the default format can keep those digits, so 1.5 may come out as "1,50" instead of "1,5". Date parsing also needs firm coverage: impossible dates such as 31 April, or 29 February in a non-leap year, must be rejected while real leap days still parse.

TC.toString(Number, int, int) takes the DecimalFormat from getDefaultDecimalFormat() and calls setMinimumFractionDigits (and probably the maximum) on it directly. If that object is the single instance held by Global, the change persists for every later caller. The test program never showed this, because TestGlobal overrides getDecimalFormat and builds a new German DecimalFormat on every call. The simplest fix is to clone the default format inside toString before changing it. That keeps Global untouched. The alternative, having Global hand out a fresh instance each time, changes behaviour for every other caller. To test the real path, I drop the TestGlobal override. I set the default FORMAT locale to Locale.GERMANY before Global.init, so that Global's own format probably still produces German separators; that needs a check.

In ValuesTest, the new assertion formats 1.5 through the DecimalFormat overload with null, which should fall back to the default, and expects "1,5". Because it runs right after formatting 1234.5 with 2 digits, a leak would show up as "1,50". The null needs a cast so the call picks that overload. For dates, I pin that "31.4.2024" and "29.2.2023" give null and that "29.2.2024" gives 29 February 2024. Whether TCal.toLocalDate already rejects these or rolls them over still needs a look.